The user fetcher's listener is typed as a callback of a single `MediaIds`, but it delivers a list of users. The users-by-id cache expects a list of `MediaIds` from `fetchUsers`, so the types disagree and the code does not fit together. The fetcher's callback type should match what it actually hands back.

Right now `fetchUsers`, `fetchAllUsers` and `fetchUsersById` all take a `ListCallback<MediaIds>`. `ListCallback<T>` passes its type parameter straight to `onSuccess(value: T)`, so that signature promises one `MediaIds`. What the fetcher really produces is a list of users, and the cache's anonymous callback implements `onSuccess(value: List<MediaIds>)` and then takes `value.getOrNull(0)`.

The fix is to declare the listener as `ListCallback<List<MediaIds>>` in all three functions, so the entry point and both private paths agree with the caller. I could instead make `ListCallback` deliver `List<T>` itself. I won't, because it sits next to `ResultCallback`, which passes exactly its type parameter, and keeping `T` literal stays consistent with it.

I still need to check that the bodies call `listener.onSuccess` with a list in every branch. Two branches matter most: the fetch-everyone path taken when `userIds` is empty, and the counted path, where the listener fires once after the last read answers.

Tests should pin down four things:
- A single requested id yields a list the cache reads as that user.
- A missing user yields an empty list, which the cache turns into null.
- An empty id list fetches all users.
- A failure reaches `onError` exactly once.